Today, when submitting a fund allocation answer fails, the failure is cached like a success. Retrying with the same answer just replays the old error until the cache is cleared, and nothing new is sent. Failed replies should not be kept, so a retry actually reaches the server.

The repository keeps a `replies` map keyed by the `allocate` answer. Each entry is an observable built with `cache()`. A service error object in the response is thrown as a `ServiceFailureException`. `onErrorReturn` then turns any error, network or service, into `UiState.ErrorState`, and that is cached too. So a failed answer stays in `replies` and every later request with the same answer gets the stale error without calling `api`. The simplest fix is to drop the entry inside `onErrorReturn` by calling `replies.remove(allocate)` before emitting the error state. Subscribers already holding the cached observable still get the error once. The next lookup misses and builds a fresh request. I also update the class doc to say that only non-failing replies are kept.

One thing I still need to check is how `replies` is populated, probably with `getOrPut` or something similar. If the error fires synchronously during construction, before the entry is inserted, the remove would run first and the failed observable would stay cached. The map should also tolerate removal from whatever thread the error arrives on. A test should check three things: a failed answer followed by the same answer calls the API twice; a successful answer is still sent only once until `clearCache`; and the first caller still sees the `ErrorState`.